Building a unit's modifiers fails when its motion data has a keyframe numbered above 200 after the cheer start. The cheer frames are counted without those keyframes, yet they still get placed as cheer frames, so setup can break instead of producing the unit's animation. Keyframes past 200 should simply be left out of the cheer, and the unit should still build normally.

In UnitMotion's modifier setup, the keyframe loop treats a frame with curFrameIndex above CELE_FRAME_START[camp] that the earlier branch does not skip as a cheer frame and stores it in celeModifiers and celeModifiersReverse at iFrame - firstCeleFrame. The frame count that decides how many cheer slots exist leaves out keyframes past 200, so a stray keyframe like 201 probably lands past the end of those arrays and the build throws. I want the branch itself to agree with the count, so I cap it with curFrameIndex <= 200. The other fix the code suggests, widening the count to include those frames, would change how long the cheer is for existing motions. I would rather keep the cheer length fixed and drop the stray keyframe. A keyframe past 200 then matches neither branch and adds no cheer entry. Whether it does anything else further down the loop still needs a look.

For the test, I extend UnitMotionTest. After the normal pass over every race, camp and side, it appends a KeyFrameInfo with index 201 to the cached MotionInfo for (0, 0, 1). It then checks that initCampModifiersWithSpeed(0, 0, 1, 1, false) still returns a non-null element 6. The extra keyframe comes out in a finally block, so the shared motion cache stays clean for the other tests.